The address-book tests and invoice-title tests claim to open their lists "from My information". They don't. They write the preference marker ("address" or "invoice" set to "2") that My information would leave, then start the list screen directly. The real navigation is never exercised. A break in the My information rows or their launch would go unnoticed. The tests should open these screens the way a user does.

Today `fromMyInformation()` in the address test calls `PreferencesUtils.putString` on the Robolectric application with "address" = "2". It then builds `SelectAddressActivity` on its own and waits for it to load. The invoice test does the same with "invoice". Both tests bake in a guess about how My information marks its entry point. If that guess drifts from the activity's real behaviour, the tests still pass, because they never touch My information.

I'll build `MyInformationActivity` with Robolectric and click `R.id.myinformation_myadress_layout` (or `myinformation_myinvoice_layout` for invoices). Then I take the started activity with `Jobs.next(information, SelectAddressActivity.class)` and pass it to the existing `loaded` helper. That way the activity sets whatever extras or preferences it really sets, and the test follows them. After this, `PreferencesUtils` and `RuntimeEnvironment` are no longer used, so their imports go.

In the invoice test, `ShadowToast.reset()` has to stay after building My information but before the click. Otherwise toasts raised while My information sets up could leak into the assertions on the list. Callers of both helpers keep getting a loaded list, so their expectations should not change.